A post-purchase action of type "show_paywall" does nothing useful unless the app passes its own presenter. Without one, the current paywall simply closes, a warning is logged, and the follow-up paywall never appears. Apps that configure a paywall-to-paywall flow from the backend should get that flow out of the box, with the option to supply their own presenter if they want to.

At present, `PostPurchaseActionExecutor.execute` handles "show_paywall" like this: when `presentPaywall` is non-null it gets `action.paywallId!!`. When it is null, the executor logs "has no presenter; closing only" and then finishes the activity and calls `onDismiss`, the same as every other action. So unless an integrator wires a callback by hand, the configured next paywall is dropped with only a logged warning. The SDK already has a way to present a paywall through `SelraTor.compose.presentPaywall(activity, id)`, so the sensible default is to use it when the caller passes nothing. A caller-supplied presenter should still win. That keeps existing integrations unchanged and makes the null case behave the way the config says.

I'll fall back with `presentPaywall ?: { id -> SelraTor.compose.presentPaywall(activity, id) }` and invoke it with the paywall id. The presenting call happens before `activity.finish()`, so the new paywall is launched from a live activity, and the ordering (present, finish, `onDismiss`) stays as it was. I also need the `io.selrator.compose.compose` import, and I should update the file header and KDoc so they no longer say a null presenter only closes. The `!!` on `paywallId` is untouched. A test should check both paths: with a custom presenter it gets the id and the compose path is not used; with null, compose presents that id; and in both cases the activity finishes and `onDismiss` fires.